The comment-submit callback in the video screen gives its fields misleading names. The captured integer is called `type`, and the lambda argument is called `it`. In fact the integer is the item's position, and it is forwarded to the presenter as the last argument of `loadBanners`. Rename both so that readers understand what is sent, with no change in behaviour.

Today `CommentSubmitAction` captures a `VideoActivity`, a `videoId` and an int field named `type`. On invoke it casts the argument to a String named `it`. A null argument fails `checkNotNullParameter`. Otherwise, if the activity's presenter is present, it calls `loadBanners` with the token, the video id, the text, an empty string and `type`. The neighbouring listeners in the same cleanup pass an adapter or pager index as the trailing argument to presenter calls, and the presenter probably uses it to update that row. So `type` really holds a position, and I am renaming it to `position` in the field, the constructor parameter and the call. I am also renaming the local `it` to `text` and updating the class comment to say "position" instead of "type".

I am keeping the `"it"` string inside the null check. It is a message text, and renaming it would change the behaviour. The field is public, so anything that reads `.type` elsewhere would need updating, and that still needs a look. Construction through the three-argument constructor is unaffected. A test should check that invoking the action with text sends the captured video id, the text, an empty string and the captured position to `loadBanners`, and that nothing is sent when the presenter is null.